Two setters on the page canvas have names that say the wrong thing. The one that sets grid mode is called "initialized", and the one that turns page transitions and scroll deceleration on or off is called "splash mode". Both mislead anyone reading the parser and the RIM handling. Rename them to say what they actually do, with no change in behaviour.

In the parser, when attribute 60 equals "grid", pageManager.setInitialized(true) is called and then the grid column count is set. That setter only assigns gridMode, so the name has nothing to do with initialization. In the same way, for the "data" element, attribute 10 equal to "no" calls setSplashMode(false), and otherwise setSplashMode(true). That method assigns pageTransition and, when it is off, turns off deceleration in scrollController. It is really a smooth-scroll switch, and the splash time is read separately from attribute 9.

I rename both to setGridMode and setSmoothScroll and keep their bodies the same. Every caller has to be updated in the same change: all three call sites in the parser, plus the setSplashMode(false) call in the canvas's RIM brand branch. A search for any other callers of the old names is still needed. The new setGridMode keeps package visibility, so only callers in the same package can use it. Behaviour stays the same, so a test should check that a grid button still sets gridMode and the columns, and that data with "no" still turns off deceleration.